In the string grid, each cell's width is worked out from ClientConstants.retryCount, which is a retry counter and not the screen width. Cells come out the wrong size. Each cell should be a sixth of the screen width less 170 dp, as the comment says, so the grid fills the screen properly.

Right now StringGridAdapter's getView subtracts DensityUtils.dp2px(context, 170) from ClientConstants.retryCount, divides by six to get the cell width, and gets the height as width / 2.6. The comment even calls the base value retryCount, but its worked example (1920 − 255 = 1665 at density 1.5) clearly assumes a 1920-pixel screen width. So the cause is just the wrong constant. I'll use ClientConstants.screenWidth instead and fix the comment to match. I should still check where screenWidth gets set, because if the grid is built before that happens, left could be zero or negative.

Other adapters are being moved off the context-based DensityUtils methods and onto DensityUtils2.dpToPx, which takes no context. I'll make the same switch here so all callers convert dp the same way. A test should pin down that at density 1.5 with a 1920 screen width, a cell is 277 wide and 106 high.